After a cashier or checkout test logs in, the order fetcher that login starts keeps its started state on the OrderManager singleton, which outlives the test. Each test should end with a logged-out till, so that later tests do not inherit earlier ones' background order fetching.

Today tearDown in CashierJobsTest, and the identical copy in CheckoutJobsTest, pauses, stops and destroys the main controller and stops the app. It does nothing about OrderManager, whose login work (pushThirdOrders) marks the order fetcher as started on the singleton. The singleton outlives the test, so the next test starts with the fetcher already marked as running. OrderManager has a private "started" field that holds this state. No public way to reset it is in view, and I would rather not add one to production code just for tests, so I reset that field through reflection to false, which matches a logged-out till.

Both test classes need this cleanup, so I move the whole teardown into one static helper, endTill, on CashierJobsTest, and CheckoutJobsTest calls it. The helper still returns early when app is null. The reflective access throws checked exceptions, so tearDown now declares throws Exception. A good check is that a test logging in after another one sees the fetcher start fresh.